Sharing from the Facebook activity has two problems. Whether photo sharing is offered is decided by the Messenger dialog's capability, not the regular share dialog that is actually used. Also, when the journal link cannot be built, a half-filled share still goes out. Photo availability should reflect the share dialog, and a journal share whose link fails should not be sent.

During setup, canSharePhoto is computed with MessageDialog.canShow(SharePhotoContent.class). Meanwhile canShareLink uses ShareDialog.canShow, and the dialog created right after is a ShareDialog. The photo flag therefore answers the wrong question: it can offer or hide photo sharing based on Messenger support instead of on the dialog we open. Checking against ShareDialog makes both flags consistent with shareDialog. I should still look at where canSharePhoto is read, to confirm nothing there expects Messenger.

In case 311, the try block fills params with link, caption and message. If MtripUtils.getJournalUrl throws, the exception is logged, and the comment admits that the params set before the failure are still shared. That likely means posting without a link, which is pointless for a journal. I'll break out of the switch inside the catch, after AppUtils.logException, so shareLink is skipped, and I'll rewrite the comment to match. A test should make getJournalUrl throw and assert that shareLink is never called.